If an episode is added to the queue from its own page while another episode is playing, and the queue sheet is never opened, it does not play when the current episode ends. The player's upcoming items should follow the stored queue so that queued episodes play next.

The start-up set in RetainedBindings already registers several SyncJob instances. One links playerStore and queue.localDS to auto-download handling, and the others link the payment client to follow flows. None of them pushes changes in the stored queue into the player. As a result, an item added to queue.localDS only reaches the player if something else builds the player's list, and from the test's wording that is probably the queue sheet. I'll add a kind-1 SyncJob (AutoSyncPlayerQueueOnLocalQueueChange) that takes playerStore and queue.localDS on io and default. This puts it next to the other sync jobs, so it runs from start-up no matter which screen is open, and no single UI entry point has to rebuild the player queue.

I still need to check that this job does not fight with whatever the queue sheet does when it is open, for example by applying the same items twice. A test should play e1 from its page, tap "Add to queue" on e2's page, and wait for mediaItemCount to go above 1. It should then seek near the end of e1 and assert that the current media id becomes e2.